Many activities and view models import SharedPreferencesManager under the alias PreferencesManager. The class then goes by two names in the code, which confuses readers and searches. Every use should refer to the class by its real name so the codebase is consistent.

In DetalleProductoActivity the class is imported as com.melvirel.sears.di.SharedPreferencesManager but aliased to PreferencesManager, and the injected preferencesManager field is declared with the alias. The same pattern repeats across many other activities and view models. These include DetalleAgregarACarritoActivity, CajaRecogeTiendaActivity, DepartamentosActivity, and the constructor parameters of AfiliadosViewModel, MellaVioMisMesasViewModel and MellaVioMiddlewareViewModel. Searching for SharedPreferencesManager finds only the import line in each of these and misses the declarations, and a reader may take PreferencesManager for a separate type.

The fix is mechanical. I drop the "as PreferencesManager" alias from each import and change each type reference that used the alias to SharedPreferencesManager. The field names stay the same, so call sites inside these classes are unaffected. Hilt injection behaves the same because the type itself does not change. In each file I still need to check for any other reference to PreferencesManager, such as a cast or a generic argument, so nothing is left unresolved. No behaviour changes, so a clean compile is the real check.